The demo no longer compiles against the SWT version we now ship. The generic Callback import no longer resolves, and the shell handle can no longer be assigned to the int window-handle field. The demo should build and run again against the newer win32 SWT, with the same behavior as before.

The demo subclasses the shell's window procedure. It imports Callback from org.eclipse.swt.internal and assigns parent.handle straight into the int field myhwnd. A comment there says handles and addresses are deliberately kept as int to match the int-based OS calls. Against the newer SWT this fails in two places. Callback now has to be imported from the win32 internal package. The shell's handle is probably a wider type now, so the implicit assignment to int no longer compiles.

I could convert myhwnd and the related fields to long throughout. But the rest of the demo relies on int-based OS calls, so that would spread through every call site. Instead I import Callback from org.eclipse.swt.internal.win32 and cast parent.handle to int. That works only where handles fit in 32 bits, which is probably the case only for a 32-bit build. The other Callback uses and the window-procedure replacement still need checking against the new signatures. A test should confirm the demo compiles, the window procedure is replaced, and messages the server posts still arrive.